OaidManager currently implements an unclearly named interface, a9.b_2, for its critical-section role, rather than the transport runtime's own synchronization callback type. It should be usable directly wherever the transport library's synchronization guard expects a critical section. Without that, it cannot be handed to the guard as is.

OaidManager is a multi-role dispatcher. Per its doc comment, a kind value decides what its fields mean, and each method casts on the assumption that the kind matches. It implements several short-named interfaces, and one of them, a9.b_2, probably plays the critical-section role. That type is opaque, so nothing can pass this object to SynchronizationGuard.runCriticalSection without a shim. I'll replace a9.b_2 in the implements list with SynchronizationGuard.CriticalSection and import it from the datatransport runtime. Keeping a9.b_2 and adding an adapter is the obvious alternative, but it would mean one more wrapper class for no gain.

The method that currently satisfies a9.b_2 has to match CriticalSection's execute signature, including its generic return. Callers that pass the object as a9.b_2 need updating, and I still need to check that a9.b_2 has no other implementers. A test should check that an instance of the matching kind, when run through the guard, returns the same result as the old path.